Calling onClickBCItem with a list position can click the wrong row's button. The adapter records a row every time one is built, so once rows are rebuilt while scrolling or refreshing, the index no longer lines up with list positions. The index should always mean the row at that list position. Positions not built yet, or out of range, should do nothing.

Right now getView appends a ListBCItem to listBCItems on every call, including repeated calls for the same position. onClickBCItem then treats its argument as an index into that append-only history. The index matches a list position only while each row has been built exactly once. As soon as ListView recycles or rebuilds a row, later entries shift and the click lands on some other row's button. The list also keeps growing without limit.

I want listBCItems keyed by position. The simplest way is to pad the list with nulls up to the position, then set that slot, so the newest build for a position replaces the older one. A map would also work, but the existing size check and get in onClickBCItem fit an indexed list. Padding brings a new edge case: a slot can be null when that position has never been built, so onClickBCItem has to skip nulls. Indexes at or beyond the size are still ignored, as before. Tests should cover three things. After a position is built twice, clicking it triggers the latest button. Clicking a never-built position in the middle is a no-op. Clicking an out-of-range index does nothing.